The balance fields on the BNOTE550 pages (the ones filled by GetSaldoFromAccountRowList) are gated on the wrong attribute. The "recompute now" check looks at the attribute at reference (2, 52, 7). It should look at the one at (2, 40, 7). As a result, the balances are probably recalculated at the wrong times, or not at all, and show stale cached values instead of the current account-row totals. Every group that has these paired balance fields (the 0 and -1 variants) should refresh only when the correct indexed condition holds.

Each balance field in this group works as a small cache. For attr[185], the expression is an ExprIf. When both attr[182] and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are true, it calls GetSaldoFromAccountRowList over attr[184]. Otherwise it returns the cached attr[186]. The restriction uses the same conjunction. It resets attr[182] to 0 and copies the fresh value into attr[186]. attr[195] mirrors this with attr[192], attr[194] and attr[196], and passes -1 instead of 0 as the second argument.

The fault is in the second operand of that conjunction. The indexed reference points at attribute 52, but the condition that should gate the refresh lives at attribute 40 with the same first argument and index (2, …, 7, 1). Because the reference is wrong, the dirty flag can sit set while the lookup never fires, or the lookup can fire when it shouldn't. Either way, the displayed balance probably drifts from what the account rows say. The exact meaning of the first and third arguments of AttrRefWithIndex is unclear to me, but they are the same in every occurrence, so only the 52 needs to change.

I am only retargeting the reference. I'm not dropping the indexed check or restructuring the caching. The flag-plus-cache pattern is what keeps GetSaldoFromAccountRowList from running on every evaluation, and the comments depend on it. The expression and its restriction must change together. If only one of them changed, the restriction could clear the flag and overwrite the cache under a different condition than the one that chose the computed branch. That would store a stale value as if it were fresh, or leave the flag set forever.

The same pattern is repeated across sibling groups: Group42 (attr[392]/[402]), Group7 (attr[530]/[540]), Group6 (attr[461]/[471]) and more. All of them need the identical 52 → 40 change, in both the 0 and -1 variants. Afterwards I should search the project for any remaining AttrRefWithIndex(2, 52, 7, …) used in a GetSaldoFromAccountRowList gate so that no group is left inconsistent. I also need to check whether anything else legitimately reads attribute 52 at that index, so I don't touch it by mistake.

A test should cover three cases. First, when the dirty flag (e.g. attr[182]) is set and attribute 40 at index 7 is true, the field evaluates to the lookup result, the flag is cleared, and the cache attribute holds that value. Second, when attribute 52 is true but attribute 40 is false, the field returns the cached value and the flag stays set. Third, a later evaluation with the flag cleared reuses the cache. Both the 0 and -1 variants should be exercised.